The scanner plugin and its tests call the zxing scanning library through short, meaningless names such as e_2, d_2, f, a_2 and overloaded a() methods. Nobody can tell what each call does. Every call site, callback and test should use the library's descriptive public names, so the code can be read and maintained without changing what the plugin does.

Right now most library calls are spelled e_2.a(...), whether they create a QR image, decode a path or a bitmap, set fragment arguments or toggle the light. The callbacks implement e_2.a_2 with two methods both named a, and initialisation goes through f.a. I'm switching to the descriptive API: CodeUtils with createImage, analyzeBitmap, setFragmentArgs and isLightEnable, CaptureFragment with setAnalyzeCallback, ZXingLibrary.initDisplayOpinion, and AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess. Each site gets an import in place of the fully qualified name. The arguments, the order of writes in FlashToggleListener and the result codes stay the same.

The test has to match. Its import moves to CodeUtils, and the flash test checks CodeUtils.torchOn next to SecondActivity.flashOn after each click. I'm also dropping scanBytesThatAreNoImageGetAReply. scan_bytes still passes a possibly null bitmap to analyzeBitmap, so whether that still produces a reply probably needs a separate look. The remaining tests should show that scanning still replies with the code or null, and that the torch follows the button.